The user profile screen no longer builds. It refers to Glide, RxJava and Kotlin-runtime classes through short one-letter names such as `i`, `f`, `k`, `m`, `s`, `g` and `c.j.f`. Those names do not match the public APIs the project compiles against. It also calls the click guard and the login helper by method names those helpers no longer offer.

I want the screen to compile against the real library and app APIs with exactly today's behaviour:
- a circle-cropped avatar, falling back to the default avatar when loading fails;
- only the date part of the VIP expiry;
- repeated-click protection;
- one-key login;
- refreshing the account info.

Today the avatar in `UserProfileActivity` is built through a chain of single-letter calls on types whose meaning is unclear from their names. The chain starts from `com.bumptech.glide.b_2`, casts to `com.bumptech.glide.f.a_2`, creates `new k()` cast to `m`, and ends with `.a(ivAvatar)`. The account fetch subscribes with a cast to `b.a.s`. The Companion's synthetic constructor takes a `c.e.b.g`. The VIP text splits `vipExpireTime` through `c.j.f.a(..., false, 0, 6, null)`. None of these resolve against the Glide, RxJava and Kotlin stdlib artifacts we build with, so the file fails to compile. That blocks everything else in the module, including the new screens and the Robolectric tests.

The intent of each call is clear from context and from the comments beside it. The avatar comment says it is a circle-crop load with the default avatar shown on failure. That is `Glide.with(activity).load(headImg).apply(RequestOptions.bitmapTransform(new CircleCrop())).error(R.drawable.ic_def_avatar)`, followed by `into(ivAvatar)`. The new `UserInfoActivity` loads its avatar with exactly that chain, which is a good cross-check. I keep the existing casts, `(RequestBuilder)`, `(BaseRequestOptions)` and `(Transformation)`. They are redundant, but harmless, and leaving them keeps the edit narrow. The RxJava subscriber cast becomes `io.reactivex.Observer`, and the Companion's marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

The split needs care. The current call passes a bitmask `6` and a trailing `null`, which is the default-arguments bridge form. The public `StringsKt.split(CharSequence, String[], boolean, int)` takes the delimiters, `ignoreCase` and `limit` directly. Passing `false` and `0` gives the same defaults: case-sensitive, no limit. Taking `get(0)` still yields the text before the first space. It also yields the whole string when there is no space, so a value without a time part still displays. The null check on `vipExpireTime` stays in front, so a missing expiry still formats as `null` inside the message, exactly as now.

Two calls go to our own helpers under names that no longer match them. The click guard is called as `isFastClick`, and I switch it to `isRapidClick`. The login helper is called as `show`, and I switch it to `oneKeyLogin`. The new `LoginActivityTest` calls `new LoginHelper().oneKeyLogin(context, listener)`. It expects `manualLogin` to fire and the SMS `LoginActivity` to open when no carrier is available, which fits the comment on `login()` about manual login being picked up in the next `onResume`. The `ClickGuard` rename I still need to confirm against its class before relying on it. I considered keeping the old names as aliases in the helpers, but that would leave two names for one behaviour. Calling the current name is cleaner.

The imports of `Observer` and `DefaultConstructorMarker` replace the old ones one for one, and `StringsKt` is added for the split. I should check that nothing else in the file still refers to the short names. Any other screen using the same short forms probably needs the same treatment. The Glide, RxJava and Kotlin dependencies in the build file also need a look, to make sure the classes I now import are on the classpath at compatible versions.

For a test, I'd want a Robolectric case that stores a `UserProfile` with a `headImg` and a VIP expiry like "date time". It should open the profile screen and assert that `tvDesc` reads the expiry message with only the date part. A second case should assert that clicking `iv_vip` starts `VipActivity`, and that an immediate second click is ignored. A logged-out case should confirm that tapping login goes through `oneKeyLogin` and opens `LoginActivity`. Beyond that, a clean compile of the module is the main thing this change must deliver.